The TomoApp subclass carries small readability problems. The local variables that hold the cached user fields read from the "USER_INFO" preferences use an unclear "i" prefix (iUserId, iMobile and so on). onCreate also assigns null to context just before assigning the application context, which does nothing. The wanted result is a tidier class with clear local names and no pointless statement, and with exactly the same behaviour.

In the user-loading code, preferences.getString reads user_id from "USER_INFO". If that value is not empty, the code reads mobile, headimg and sex into locals named with an "i" prefix, copies them onto user, and sets nick directly. The prefix adds nothing and does not match the naming used elsewhere, so I am renaming the locals to userId, mobile, headimg and sex. They are method-local, so nothing outside the method depends on them. In onCreate, the line context = null sits right before context = getApplicationContext(). The null is overwritten at once, so I am deleting it. The listener registration that follows still uses the new context.

This is one part of a wider naming cleanup. The same kind of renames are happening in UpImgService, the base TomoApp's setShowHint parameter, and YuntxNotifyReceiver. I am keeping the change to renames and the dead store only. The preference keys, the isEmpty guard and the order of the setters stay as they are, so no test should see any difference. A check that a saved user with a non-empty user_id still fills id, mobile, sex, headimg and nick would pin that down.